A Journey can be read from a JSON object, but it cannot be turned back into one. That blocks caching, logging or passing journeys on to other code in the same format the backend sends. Journey should produce a JSON object whose keys match the ones it reads, including "total_price" and "idle_price" for the cost fields. It should include its vehicle and its list of positions, and positions should always come out as an array, even an empty one. Callers also need a journey's total duration, derived from its start and end times.

Journey fills its fields from a JSONObject with valueOf, for example reading totalIdleCost from "idle_price", but it has no way back out. The other models are getting a toJSON override built on a jsonOf helper in the models util package, and valueOf now comes from that same package. So Journey's imports have to move from the old data.util valueOf to the models.util versions, along with jsonOf and JSONArray. I'd rather write the keys out explicitly than lean on field names or reflection. That way renaming a Kotlin property never silently changes the wire format. The snake_case keys stay as they are, "auxCount" keeps its camelCase spelling, and the cost fields keep the "total_price" and "idle_price" names the backend probably uses when parsing.

The nested parts need care. vehicle is nullable, so I pass vehicle?.toJSON() and let a null through. For positions I never want a null. A missing list becomes an empty JSONArray, and each VehiclePosition is serialised through its own new toJSON. If one of them throws, I print the stack trace and keep what was already added rather than losing the whole journey, so the array may be partial. I'll document that in the KDoc so nobody mistakes it for a complete list.

The duration is endTime minus startTime when both are present, and null otherwise. Because they are mutable properties a smart cast won't work, hence the non-null assertions after the explicit checks. I'm also adding a millisecond-to-second constant in a companion object, probably for converting durations. getSpeed still returns 0.0 for missing data and I'm not touching it here. Tests should check that each key is present with the right name, the empty array for null positions, the null duration when either timestamp is missing, and a round trip through the constructor.